The generated model proxies, including the measurement one and others such as those for courses, athlete weight and ECG entries, reach the column-info base class, the schema and the per-thread object context through one-letter method names like a, d and b. These names are unclear to anyone reading or debugging the proxies, and they probably no longer match what the schema and context types expose. All proxies should call these helpers by their descriptive names, with unchanged behaviour: the same column keys, copy, insert and update results, and duplicate-key errors.

In this proxy three kinds of helper call go through short names. The column-info constructor fills each field e through t with a("field", "column", objectSchemaInfo). The batch insert methods K and M, the single-object insert and update paths, and the copy paths all fetch column info with realm.schema.d(SomeEntity.class). The new-object path primes the per-thread context with ctx.b(realm, row, columnInfo, false, emptyList) before building the proxy, then clears it. The other proxies (y4_2 for Course, s6_2 for Athlete, EcgEntityRealmProxy) follow the same pattern, so the problem is not confined to this class.

The names say nothing about what they do, and the receiving types are probably meant to be called as addColumnDetails, getColumnInfo and set. I am renaming only these calls. The arguments, the casts to a_2, i4_2.a_2 and q0_2.a_2, and the order of the calls all stay as they are. I considered adding local wrapper methods named a, d and b so the call sites could stay untouched. That would keep the unclear names alive in every proxy and add an extra layer to look past. Changing the call sites directly is simpler and easier to search.

The constructor needs the most care. The first argument is the Java field name and the second is the column name from the schema builder. For IHB, HSD and AFIB these differ in case ("IHB" versus "ihb", and so on). While renaming I have to keep both arguments in place, because a swap would resolve the wrong column or none at all. Inside the copy paths, the nested lookups for ProductEntity and DeviceRecord happen only when the cache misses. They change in the same mechanical way, and the surrounding cache checks stay the same. In the new-object path, the context still has to be set before new u1_2() and cleared afterwards, so only the method name on ctx changes.

Other short calls remain, such as builder.x, builder.s, i4_2.q and q0_2.y1. They belong to the object builder and to sibling proxies, not to the schema or context, and they need their own look before anyone renames them. Mixing them in here would make this change harder to review.

Beyond the files I have in front of me, every other proxy very likely has the same a(...), schema.d(...) and context.b(...) calls. I need to search the whole project so that none is left behind. A single leftover would probably fail to compile or would hit a stale method. I also need to confirm that the schema class, the column-info base and the object context really declare getColumnInfo, addColumnDetails and set with matching signatures.

A test should create a realm with this schema and check that every column key in the column info resolves, especially ihb, hsd and afib. It should then run copyOrUpdate on a measurement that has medicines and a device, both cached and uncached, and compare the fields on the managed copy. It should also run the batch insert methods over several objects and confirm that inserting a duplicate id still raises the primary-key exception instead of overwriting. Running the same round trip against the Course, Athlete and ECG proxies would catch any site I miss.